The record-access calls used by the delivery-note invoicer carry names that misdescribe them. It calls "queryLines" to position on a single header record, and "keyRow" for the row it fills with line values. The shared accessor API is getting clearer, consistent names. This invoicer must keep compiling and behave exactly as before.

Right now the invoicer copies connection state into `deliveryLocker`, locks the header and calls `queryLines(deliveryYear, deliverySeries, deliveryNUMERO)`. That call lands on one header row, which it then reads through `row()`. Later it fills `lineWriter.keyRow()` from `lineStruct` before deciding whether to keep or delete the line. Neither name says what the call does: one positions on a single record, the other is probably a second working row beside the current one. The shared accessor classes are moving to `seek` and `getOtherRow`, so every caller has to follow. I would rather rename outright than keep the old names as aliases, because two names for one operation invite drift.

The sibling updaters and contract billing change the same way, which also covers `append`/`post` becoming `newRow`/`insert`, plus the exchange-rate lookup. I still need to search for any callers that remain. Behaviour must not move. FECHAPACK is still cleared and written back before the customer check, the fraction checks still throw their messages, and a line with zero units and zero packages is still deleted. A test should invoice a delivery note end to end and confirm the header locks, lines update, and an emptied line disappears.